The connection tree and the actions built on it use type names with a trailing "2", Connection2 and Collection2. The suffix says nothing about what the types are, and it makes the code harder to read and search. I want these types to have plain, descriptive names: the Mongo connection type and the collection tree node. Every use across the tree, the content provider and the actions should follow the new names, with no change in behaviour.

In this class, Database, the connection type appears in several places. The constructor reads the connection from its parent and builds absolutePath from getBasePath(). getConnection() returns null when connectionNode is null, and otherwise it delegates to the node. getToolTipText() works from that connection. getCollection() casts the result of findChild to Collection2, searching the regular collection folder first and then the system collection folder. The behaviour is fine. Only the names are the problem. I am renaming Connection2 to MongoConnection, which says what the connection is, and Collection2 to plain Collection. Collection sits in the same package as Database, so that name needs no import here.

This is a pure rename, so it has to reach every file that uses these names. That includes ConnectionTreeContentProvider, CollectionFolder, ActionHost, DocumentView and probably other tree nodes and folders such as BucketFolder. BucketFolder defines loadNames, which CollectionFolder overrides. One risk is that the bare name Collection may clash with java.util.Collection. Database imports java.util.Locale, and I still need to check it and the other files for any java.util.Collection import or wildcard java.util import, which would make the name ambiguous. A test adds little beyond a clean compile and the existing tree tests. If I add one, it should confirm that getCollection still prefers a regular collection over a system collection with the same name.